The result handling in LimitMsgCount compares the message recycler's return value against bare integers 1, 2 and 3, explained only by a comment. Anyone reading or changing this code has to know the meaning of each number. The checks should use the named result codes from MessageRecycler so the intent is clear and stays in step with the recycler.

Once the progress popup is dismissed, the callback picks a toast from retValue. A value of 2 shows str_msg_del_success, 3 shows str_popup_msg_saved, and 1 shows str_msg_del_fail. A comment maps the numbers to deleted, nothing to delete, and failed. That mapping exists only here. If the recycler renumbers its results, this code keeps compiling and quietly shows the wrong toast. I will replace each literal with a MessageRecycler constant: RECYCLE_SUCCESS_AND_MESSAGE_DELETED, RECYCLE_SUCCESS_AND_MESSAGE_NOT_DELETED and RECYCLE_FAIL. The comment then has nothing left to explain, so I will drop it. The same cleanup is going on elsewhere, for example setMode(1) becoming CHECK_MODE.

Each constant must keep the same value the old literal had, so that the branch taken and the toast shown do not change. Values outside the three still fall through with no toast. I still need to check that MessageRecycler declares these constants with matching values and returns them from its recycle path. A test should feed each code in and confirm the matching string resource is shown.